The helper predicates in the trade order handler have names that don't match how they are used. One called "token expired" actually decides whether a broker-auth flow is needed. One called "HK Connect stock" actually gates the special-issue HK parameters. Each call site should read as the condition it really tests, so the order and auth logic stays understandable.

In TradeOrderHandler, the order request checks TradeAccountManager.isHkConnectStock on the stock's issue type. The comment there speaks of special issues that also send the HK account id and exchange, with both as empty strings when hkAccount is null. The error path calls BrokerAuthHelper.isTokenExpired, and if error data is present it parses an account that replaces this.account before BROKER_AUTH is queued. If parsing gives null, the old account is kept. These names are the problem: the conditions are about special issues and about needing broker authorization, not a Connect flag or an expiry. The helpers across the project are being split into intent-named checks, so here I switch to isSpecialIssue and needsBrokerAuth instead of keeping one overloaded name for every caller.

The surrounding logic stays the same: the empty-string defaults, the null-data guard and the keep-old-account fallback. I still need to check that the new predicates cover the same issue types and error codes as before. Tests should cover three things. An auth code with data swaps the account before BROKER_AUTH. A null parse keeps the old account. A special issue with no hkAccount sends empty id and exchange.